When the video player hits a network error, it starts a retry every time an error state arrives. Repeated errors stack up reloads and keep showing the "网络异常，正在重试" toast. Also, stopping playback with a null url leaves the old url recorded. Starting that same url again afterwards is then treated as the same source, so it is never set on the player again. One start path also begins playback without asking for audio focus. Wanted: at most one retry in flight until playback actually starts, a clean restart after a null-url stop, and audio focus on every start.

Right now `onStateChanged` calls `retryPlay()` for every `IPlayer.error`. `retryPlay` pushes the loading state, shows a toast, calls `aliyunVodPlayer.reload()`, and after 5000 ms restarts at the last position if nothing has cleared that. A reload that fails again produces another error, which starts another retry. Errors that arrive in bursts do the same. Both paths give overlapping reloads and delayed restarts plus repeated toasts. I need a guard that says a retry is already running, and that guard needs an end point. The clearest end is the player reaching `IPlayer.started`, because that is the real proof the retry worked. `reset()` must clear it as well so a fresh session starts without it.

So I add an `isRetrying` boolean. `retryPlay` sets it, the error branch checks it before retrying, `started` clears it, and `reset()` clears it. I keep passing the error on to the outside listener just as before. Only the retry is suppressed. I considered keying on `isLoading` instead, but `retryPlay` itself drives the state to loading, and other loading transitions flip that flag too, so it does not mean "a retry is in progress." A dedicated flag is less ambiguous. One edge case: if a retry never reaches `started`, later errors no longer start new retries until the next start or `reset()`. The null-url path keeps the flags as they were, so it does not clear `isRetrying` either.

The null-url branch in both `startPlay` variants pauses and resets the player but keeps `currentUrl`. The next call then compares against that stale value, decides the url has not changed, and skips setting the data source on a player that has just been reset. Clearing `currentUrl` in both branches fixes this without touching the flags, and I update the comment to match. Separately, the start path around the plain `prepare()`/`start()` does not request audio focus. I add `mAudioManager.requestAudioFocus(focusChangeListener, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT)` there. I should check that it matches how the other start paths request focus.

Tests should pin these down. Two consecutive error states cause exactly one `reload()` and one toast, while the listener still sees both errors. After a `started` state, a new error triggers a retry again. After `reset()`, an error retries. A null-url call followed by the previous url sets the data source again. That start path requests audio focus.